Integer metadata atoms in media files are misparsed. A one-byte value consumes two bytes and yields the wrong number. A four-byte value loses its first byte before the read, so the value comes out wrong. Atom header sizes are also read over more bytes than the 32-bit size field holds. Metadata such as track numbers or flags should come out exact, and atom walking should find the right boundaries.

The integer parser in MediaUtils2 switches on intDataSize, which is length minus 16. For a size of 1 it calls source.readShort(), which reads two bytes and returns a signed short. The value is off by a byte and the read position overshoots. For a size of 4 it peeks the top bit by calling readUnsignedByte(), which actually consumes that byte. readIntFourByte then reads from the wrong offset. I'll read one unsigned byte for the 1-byte case. For the 4-byte case I'll read the whole value with readInt and reject it when it is negative. That is the same sign test without a separate peek. It also avoids the peek-then-reset alternative, which would need position juggling. Negative values still fall through to the "Failed to parse data atom to int" warning.

In the atom sniffing loop, scratch holds only the 8 peeked header bytes. Yet dataSize comes from readLong, which reads all eight. That swallows the atom type, and the readInt after it runs past the data. The 32-bit size should be read as unsigned with readInt and 0xFFFFFFFFL, so large sizes do not go negative. Tests should check a 1-byte value of 0xFF gives 255, and a 4-byte positive value reads back exactly. A 4-byte value with the top bit set should fail. A header whose size field has the high bit set should still produce the correct type.